The sign-up click handler reads every form field through a helper whose class and method names are a_2 and e. These names say nothing about what the helper does, so anyone reading the sign-up flow has to open the helper to learn that it just returns a field's text. The same helper is used in the live chat, comment and web player screens, and in a few logging and text-layout spots. I want the helper and its methods to have descriptive names everywhere they are used. Behaviour must stay the same.

Today the sign-up listener builds its request by reading email, phone, name, extraName, firstExtra, the second extra input and, when required, district from activity.binding. Each read goes through android.support.v4.media.a_2.e, which returns editText.getText().toString(). Between reads the code re-fetches activity.binding and throws if it is null. It then passes the values to authenticationViewModel.signUpWithExtraFields2 with an empty string as the tenth argument. Nothing there is broken. The problem is that a_2.e is unreadable, and the helper's own comment admits the name carries no meaning.

I'm renaming the class to StringHelper, e to readText, and j to concat. The class stays in android.support.v4.media. Moving it to a package of our own would be tidier, but that would mean touching imports and package paths in every caller on top of the rename. I'd rather keep this a pure rename and leave any move for a separate change. The bodies stay exactly as they are. readText still calls getText().toString() and does no trimming. concat still returns first + second. So the sign-up request gets the same raw strings as before, empty fields included.

Every caller has to move together, or the build breaks. In this file that means the fully qualified calls for all the field reads, including the one nested inside the signUpWithExtraFields2 argument list. In ExoLiveClickListener and WebViewPlayerActivityLiveNew it means the import plus the readText calls. ResizableTextKt and FirebaseTopicSubscriber use j and need concat instead. After that I still need a project-wide search for any remaining a_2 reference, for example from reflection or keep rules, since the compiler won't catch those.

Behaviour doesn't change, so a compiling build is most of the check. A small test is still useful. It should show that readText returns an EditText's text unchanged, including surrounding whitespace and the empty string, and that concat joins its two arguments in order. A sign-up test could also check that the values reaching signUpWithExtraFields2 are the untrimmed field contents.